TStreamInterpretException can only be created with a location attached. Code that fails while interpreting a stream often has a cause but no meaningful location. It needs to wrap that cause with either a plain message or a resource-based message, without inventing a location.

Today every TStreamInterpretException constructor I work with takes a location. The existing one shown resolves a TResourceId to its message text and passes that text, the previous exception and the location to TException. Callers that only have a text or a resource key plus an underlying exception have nothing to call. I want two more overloads: one taking a String and an Exception, and one taking a TResourceId and an Exception. Both should delegate straight to matching TException constructors. I still need to confirm that TException has super(String, Exception) and super(TResourceId, Exception), or add them. I am not going to pass a null location through the existing constructors. That would hide the intent and depends on how TException handles a null location.

The other stream changes elsewhere, such as the content type on TStreamable and the entity-escaping writer helpers, probably give new places that wrap failures this way. A test should build each new constructor and check that getCause returns the passed exception. For the String form, the message should equal the given text. For the TResourceId form, it should check the resolved resource message, for example from TStreamMessages.